The interstitial RTB listener adapter still expects the old bundle type and reads its listener field. The loaders now pass an AdLoadRequest, as the AdLoader5 interface defines, so this adapter no longer fits. It should accept the request the loaders hand out and forward every callback exactly as it does today.

InterstitialListenerAdapter takes a RtbAdResponder and an AdapterBundle. It forwards onAdResponse, the loaded event and onLoadError to pair.listener. On load it first stores the loaded adapter in requestState.adConfig so the listener can read it. Errors always go out with code 0 and the message. AdLoader5 now declares startLoad and load with an AdLoadRequest, and the loaders read the listener through pair.holder. So this adapter has to take AdLoadRequest and call holder. I could keep AdapterBundle and convert between the two types, but that would keep two types that mean the same thing. Changing the constructor and field type is simpler. I'll keep the field name pair and the generic parameters RtbAdapterInterface and AdapterEventListener to limit churn.

Behaviour must not change. adConfig still gets set before onLoaded, and errors still report code 0 with the message. RtbLoadCallback also receives pair in the rewarded loader, so it probably needs the same update, and any other user of AdapterBundle needs a look. A test should check that each event reaches holder, that adConfig is set when onLoaded runs, and that onResult gets 0 plus the message.